DesignActivity, and several other screens and fragments, reach the sign-in screen through a compile-time class reference to SignActivity. Some also reference TrialPocketActivity and BrandActivity this way. That ties these callers to the login package at build time. We want them to open the same screens without importing or directly referencing those activity classes. Navigation behaviour must stay as it is today.

Today DesignActivity imports SignActivity and builds an Intent with the class literal in two places. One is the click handler, where the intent is created up front before the switch on v.getId(). The other is addFavorite, which sends the user to sign in when the "ISLOGIN" preference reads "false". The other callers follow the same pattern: RmCollocationFragment, TaskSelectProductUI, LikeMdcsFragment, SingleProductLlistActivity and TaskProductDetailsFragment. The dependency exists only to build that component. I could route everything through a shared helper such as ActivityUtils, or through the ActionRouter that LikeMdcsFragment already imports. Either needs new API and a check of how it behaves. Instead I'll set the component by its fully qualified name with Intent.setClassName(context, name). That is a minimal, local swap, and it keeps extras and flags on the same Intent object.

The risk is that a string name escapes compile-time checking. A typo or a later package move would fail only at runtime, as an ActivityNotFoundException. So each string must match the real package exactly, including the mixed-case "trialPocket" segment. The manifest entries probably stay as they are, but that still needs a look. Once the last use goes, I drop the unused imports. A test should check that the resolved component names equal the current classes' names, and that the not-logged-in path still lands on the sign-in screen.